The "stock labels" menu entry (query_service_print_deal_stock_tag) is meant to let a warehouse user scan a position, see the stock of the goods stored there, and print a stock label on the Bluetooth label printer they paired last time. The flow does not work end to end today. The position-selection screen does not come up as it should, and no test covers the feature, so nothing catches a break. Scanning a position should load its goods and stock, and pressing print should produce one label showing the goods name and quantity.

The first screen of the stock-tag flow is `StockTagPrintSelectPositionFragment`. Its `initView()` returns `R.layout.fragment_stock_tag_print_select_pos`. The layout for this screen is probably meant to be called `fragment_stock_tag_print_select_position`, in line with the fragment's own name. While the fragment points at the short name, it doesn't inflate the screen the rest of the flow expects. So the entry point itself is the likely reason the feature appears broken.

I could keep the short name everywhere and leave the fragment alone. I'd rather have the fragment refer to the full `..._select_position` name so the resource and the class read the same. I'll point `initView()` at it. I still need to check that the layout resource really exists under that name and that the view ids the fragment and its binding use are in it. Other resources or bindings tied to the old name probably need the same treatment.

Fixing the reference without a test would leave the flow unguarded, so I'll add a test next to the other print-job tests in `StockPrintJobsTest`. It logs in as "zhang" through `AppRun.mainMenu` and opens the menu entry by its code. It then drives the whole path: the select-position fragment, the scan, the select-goods fragment, and the print button. Driving it this way shows that the pages hand off to each other, not just that one fragment inflates. That needs imports for `StockTagPrintSelectGoodsFragment`, its view model, and the select-position fragment.

The printer is the part that needs the most care. I make a Bluetooth device at a fixed MAC address using Robolectric shadows. I enable the adapter, mark the device bonded, and give it the serial-port UUID. Then I store the address under `pack_box_bluetooth_addr`, which is the "last used printer" setting the page reads. Connecting happens asynchronously, so I wait with `AppRun.until` until `getBluetoothManager().getPrinter()` is non-null before scanning. Otherwise the print could race the connection. I also take the sizes of `PrintPP_CPCL.PRINTED` and `erp.calls` as baselines before scanning. That way earlier tests in the same class, which also print labels, can't throw off the counts.

The test should pin down several things. Scanning "C-23-01" triggers `wms.StockSpec.getPositionStock` with the arguments `[1,"C-23-01"]`. `setting.PrintTemplate.getDefault` is requested. The goods page shows a stock of "12". Pressing the primary button adds exactly one label, and that label contains both "Linen shirt" and "12". The fake ERP data probably needs a position C-23-01 holding that shirt with stock 12, plus a default print template. I still need to check whether that fixture exists or has to be added alongside the test.

One edge I'm accepting is that the label check uses substring matching. It confirms the name and quantity reach the printer output without fixing the exact CPCL layout, which keeps the test from breaking on template tweaks. The exact-count check on `PRINTED` still catches double printing or a silent no-op.